The form-field components are being moved to a shared text-field API, and the forgot-password request screen still reads and writes the email through the email-specific accessors. It needs to follow the new API so it keeps working: submit the typed email, and prefill it when asked.

In ForgotPasswordRequestActivity, onSubmitClicked reads binding.emailField.viewModel.email and passes it to viewModel.requestPassword. The SetEmail event handler pushes the incoming address in with viewModel.setEmail. The field view models are moving to a common shape, with currentText for reads and onTextChanged for writes. This can be seen in the birthdate and password fields, which now expose stateObservable, and in the birthdate field, which also exposes currentText. Once the email-specific members go, this screen stops compiling, so I switch reads to currentText and the prefill to onTextChanged.

Using onTextChanged for the prefill probably means the value goes through the same path as typing, so any validation state updates too. That is worth checking against the field's own logic. A test should pin down two things: a SetEmail event fills the field, and submitting passes that same text to requestPassword. Other screens that use the email field probably need the same update.